In the team screen's menu setup, the notification and favourite menu handlers each create a local copy of the activity reference. So does the startup code that sets the favourite icon. The copy is used only to call runOnUiThread, so it adds noise and an import that nothing else needs. I want this redundant code gone so the menu setup reads more plainly. Behaviour must not change: each icon still updates the same way and at the same moment after a tap and when the screen opens.

In EquipoActivity, the notificar and favorito click listeners each declare a final Activity local set to EquipoActivity.this and then call runOnUiThread on it. After the listeners are wired, the code does the same thing once more, with a local set to this, to set the initial star icon. The android.app.Activity import probably exists only for these locals. None of the locals is used for anything except that one call. The other cleanups in this pass, such as inlining a view or an adapter into its call or return, are the same kind of thing.

I'll call runOnUiThread directly. Inside an anonymous listener, an unqualified call resolves to the enclosing EquipoActivity, since the listener interface declares no such method. The target therefore stays the same activity. Writing EquipoActivity.this.runOnUiThread would be the other option, but it is noisier and no clearer. Once the locals go, the Activity import is unused, and I remove it after confirming nothing else in the file refers to the type.

The Runnable bodies and their comments stay as they are. The listeners still run on the UI thread, so the posted Runnable still runs before the background toggle and reads the old state. The order of events and the icons chosen should not move. A test should pin that down. Tapping notificar should flip the speaker icon to the opposite of the stored state. Tapping favorito should switch the star and speaker icons as before. The initial star icon on opening the screen should match isEquipoFavoritoEnable.